Search results cannot be paged. The repository never sends the token from the previous page, so the next page cannot be fetched. It also cannot restrict a search to a map area or a single place. It always fetches and converts the popular and nearby suggestions, even on screens that do not show them. Its argument names, and the result it returns, no longer match the search service or the result models the screens use. The search call should support paging, area and place searches, and optional recommendations, and it should return results in the shape the rest of the app expects.

Today `search` passes city, category, sortBy, searchType, pageSize and dateFrom/dateTo to either `service.searchDeals` or `service.search`. It converts every returned place with `toSearchResultItem`, using `isPersonalized` and `showBadge`. Nothing lets a caller hand back the `nextToken` it received. That is why paging breaks: the token comes back in `SearchResults` but can never be sent again. There are also no inputs for a bounding box or a place id. The service side now names its parameters latitude, longitude, locationId, limit, sort, boundingBox, nextPageToken, placeId, startDate and endDate, so the repository has to speak that vocabulary. I am renaming the repository inputs to match how callers think about them: `emptyLocationSearchTerm` maps to locationId, `sorting` to sort, and `fromDate`/`toDate` to the service's dates.

For the conversion I am dropping `toSearchResultItem` and using the existing `PlacePreview.toSearchResult`. It already knows how to cut images to what the place's package buys (`limitByPackage`) and how to exclude matched services or the intro text. Keeping a second mapper with badge and personalization flags would mean two paths producing different cards. `toSearchResult` needs the query so it can land in the metadata. Its `raketenId` becomes an `Int?`, since the value I pass is `place.topSearch?.bidId`. The metadata stops reading `topSearch?.bidId` on its own and takes the passed id instead. That way suggestions, which pass null, carry no top-of-search bid.

Main results keep matched services and the intro text, and they carry the query and the bid id. Popular and nearby suggestions keep the intro text but exclude matched services, and they pass no query and no raketen id. `limitByPackage` follows `isSistaMinuten` for all three lists. A new `shouldLoadRecommendations` flag, defaulting to true, gates the suggestions. When it is false, both suggestion lists come out empty even if the server sent some. Missing lists still become empty lists.

A few things stay as they are. The calendar NOON still goes out as AFTERNOON. Active filters are still reduced to their analytics keys. The deals endpoint still gets no dates, so `fromDate` and `toDate` are silently ignored there. A null date stays null and is never turned into today. The token from the response now comes back as `nextPageToken`. The doc comment should say that a follow-up page only needs the token plus the term and the mode. Whether the backend really ignores the other parameters on a token request still needs confirming.

Outside this function, the service interface has to accept the new parameter names. `SearchResults` needs the fields `queryRelatedResults`, `locationRelatedResults` and `nextPageToken`. `SearchResultMetadata` needs `serviceCount`, `queryString` and an `Int` `raketenId`. `PlaceSearchResult` needs `place`, `images`, `services`, `firstAvailableTime`, `metadata` and `introduction`. Every caller of `search`, and every reader of those models, probably view models and adapters, has to be updated. `toSearchResultItem` can probably go once nothing uses it.

Tests should cover the following. A given `nextPageToken`, bounding box and place id reach the service unchanged on both endpoints. The deals call never gets dates, while the regular call gets UTC start-of-day values. A null date stays null. Turning `shouldLoadRecommendations` off yields empty popular and nearby lists. Only main results carry the query and the bid id. Suggestions have no matched services. In deals mode, images are limited by package.